The input views no longer expose their validation-state flow as a property; it is now reached through a getter call. Registration and every other screen still read it the old way, so they no longer compile. They need updating so each button still follows its inputs' validity.

The registration screen builds a single submit-enabled state by combining five flows: the name, email, password and promo-code inputs' errorStateFlow properties, plus birthDateInput.observeIsValid(). It then sets the button from whether all five are true. The input component now exposes that flow through getErrorStateFlow() instead of a property. It is probably defined in Java or written as a plain method, so the property syntax no longer resolves. Likewise the view model's results are now reached through getResults().

The fix is mechanical. I replace each property read with the getter call and change nothing else. The combine logic, its five-way AND, collectLatest and the lifecycle scopes all stay as they are. observeIsValid() is a different API and keeps its current form. The same substitution has to reach every caller: login, register, PIN screens, invoice, delete-account, phone and email verification, and AddPin's results collection. Other callers probably exist and need a search. A test should check that submit stays disabled until every input reports valid.